The purchase mapper has drifted from the product model: it fills price-plan fields the model no longer uses and matches quality values by old names. It also stamps a product's own end time with its start time. When a content response has no authorization result, the products listed for that content id are dropped, so no prices show. The network path and the single-product path also carry duplicated mapping that has already diverged. I want both paths to fill the current product model the same way, with correct times, a program id and the current content id.

Right now there are two near-identical blocks. platformPricesFromNetwork walks source.authorizeResult?.pricedProducts and builds a PricedProductDom inline for each product. pricedProductToProductDom builds the same object again for a single Product, with empty strings for currency, billingId and purchaseUnitId. Both set ownEndTime from product.startTime, so every product's end time equals its start time. priceRub comes from product.price.toInt(), which throws on a non-numeric price, and the comment says a throwing product stops the whole mapping. mapFinalType branches on Quality.SD, FHD and UHD.

The root cause is that PricedProductDom and Quality have moved on, and this file still speaks the old vocabulary. The model now wants price in rubles plus priceKopeikas, priceNoDiscount and oldPrice. It wants code, which is the program id that PricedProductDom.getProgramId reads for TVOD and EST, and currentContentId and vodIdForLabel. It also wants isSubscribed, picture, subjectID, consumptionModelDescription, startTime/endTime, and the isVpsBlocked, isInappBlocked and isAccountBlocked flags. The quality entries are now _SD, _HD and _4K. I also need explicit imports for findCustomFieldStringByName, findCustomFieldStringListByName and kopeikasToRubDouble.

I could patch both constructor calls in place. But they have already diverged once (the lambda parameter naming, the trailing comma), and keeping two 40-field argument lists in sync is how the end-time bug survived in both. So I am pulling the mapping into one private toProductDom(product, currentContentId, code). Each public entry point just decides those two inputs. The network path passes priceType ?: getPriceEntity.id as the content id and getPriceEntity.code as code. pricedProductToProductDom passes "" and null, which keeps its "no price entity" meaning. I compute kopeikasToRubDouble once and reuse it for price and oldPrice. priceKopeikas uses toIntOrNull with a fallback of 0, so a bad price string no longer throws there. kopeikasToRubDouble is still called on the same string, though, so whether a non-numeric price can still stop the mapping needs a look. endTime now reads product.endTime. Dropped fields like periodPrice, trialPrice, authorizeResult and billingId simply go away; hasTrials is false.

For the source list I use authorizeResult?.pricedProducts when it is non-null and fall back to source.products otherwise. The fallback triggers when either authorizeResult or its pricedProducts is null. An empty but present pricedProducts list stays empty and does not fall back, which seems right, since the server answered. Products are still added in server order. Sale-block flags stay false when customFields or the saleBlock entry is missing. Without customFields, pkgType is null, so a non-EST BUY product still ends up as ConsumptionModel.UNDEFINED through mapConsumptionModel. Only the first quality decides the EST/TVOD final type, and an empty list gives UNDEFINED as before.

Other places need checking. Callers that read the old PricedProductDom properties (currency, billingId, purchaseUnitId, isOwned, imageUrl, ident, the sale-block names) will need updating, and so will anything that relied on code being the currency. I should also confirm that whatever feeds mapAvailableQualities now produces the renamed Quality entries from the "SD", "FHD" and "UHD" strings the product restriction carries.

Tests should cover several things. mapFinalType should map each of _SD, _HD and _4K for both EST and TVOD, and give UNDEFINED for an empty list. Mapping a response with null authorizeResult but listed products should yield one entry per product. Responses with both should use the authorized list. endTime must come from the product's endTime. currentContentId should be priceType when given, else the entity id, and pricedProductToProductDom should give "" and null code. A non-numeric price string should still produce priceKopeikas of 0, provided kopeikasToRubDouble tolerates it. Each saleBlock value should set only its own flag.